The test helper that taps a row in a dialog's list acts at once. If the dialog or its list is not up yet, for example while data is still loading or a screen is still opening, the test crashes instead of waiting. Tests that pick from a list dialog should wait until that dialog and its list are showing, then tap the row.

Right now `choose(position)` in AreaTenTestCase calls `dialog()`, searches its decor view with `find` for an AdapterView, and performs an item click on the row at `position`. It assumes the dialog is already showing with its list inside. When a dialog appears only after asynchronous work, `dialog()` can still be null, or `find` can return null, and the test dies with a NullPointerException. New jobs tests, such as the area-ten screen and class-row tests, probably reach list dialogs this way.

The class already has a `waitUntil` with a Callable, so I will put a guard at the top of `choose`. The guard checks that `dialog()` is non-null, that `isShowing()` is true, and that an AdapterView can be found in its decor view. I check all three because a dialog may be showing before its list view is built. `waitUntil` throws, so `choose` and `pick` (which calls `choose` and then `confirm`) both need `throws Exception`. Callers of these helpers may then need `throws Exception` as well. A test should open a dialog whose list fills in after a delay and confirm that `pick` selects the intended row.